The slide model in the presentation editor only holds its objects, style and frame, so the newer presentation features have nothing to read or write. The slide transition pane cannot keep a slide's effect, speed, sound, loop, advance-on-click or timed advance. Colour scheme choice has no schemes and no per-slide scheme. Custom animations, the slide's master, its kind and its text content are also missing. A slide should keep all of these as set and hand them back. Transition changes made on several slides should then undo and redo correctly.

Today SlideRef implements only SelectableItem. It keeps a list of ISolidObject, a style index and a SlideFrame with getFrame/setFrame. The surrounding code is starting to use it differently. The undo step for transition settings reads and writes onClick, looping, intervalOn, intervalMillis and three integer settings on each slide it holds. The slide finder in AppContext2 copies getTitle and isHidden from slides into the target document. The colour-scheme and animation panes want a palette, a master, an animation list and a source slide. None of this exists on the slide, so those callers cannot work until it does.

I plan to make SlideRef extend ImageFrame while still implementing SelectableItem. That lets a slide go wherever a frame is expected, and it probably supplies getPalette. The slide's colour scheme then simply returns that palette instead of keeping a second copy that could drift. Before I rely on this I need to check that ImageFrame has a constructor a subclass can use without arguments. I also need to check that none of its members clash with what SlideRef already declares, such as getFrame.

The transition settings are plain fields with defaults that match a fresh slide: no effect, speed 2 (fast), no sound, no loop, advance on click on, timed advance off with 0 ms. The accessor names are unclear. getShapeCount/setShapeCount carry the effect index, getEffectIndex/setEffectIndex the speed, and getTriggerIndex/setTriggerIndex the sound. I am keeping those names because the undo step already calls them for kinds -237, -238 and -236. The field names and doc comments say what each one really holds, and a wrong pairing would silently swap speed and effect.

For the scheme list I build six palettes of eight colours each from RGB ints. The order is background, text, shadow, title, fill and three accents. The static accessor hands out a clone of the array so callers cannot reorder the shared table, though the palettes inside are still shared. getMaster returns the frame. The layer count starts at 1. adjustLayer only applies the delta when the layer index is 1 or more, and it never lets the count drop below 1. Animations is a small holder around an object list, one per slide. getSource returns the slide itself. getType returns 0, which overrides whatever kind ImageFrame was set up with, so a slide always reports itself as a slide. The text content is a CalcContext that is kept as set and starts out null, so callers must handle that.

Other files move in step: the undo step for multi-slide transition edits, the slide editor and object selection in AppContext2, and the show settings on DocumentModel. I should also look for code that checks for ImageFrame by type. Once SlideRef is one, a slide may start taking paths meant for images.

A test should create a slide and confirm the defaults: speed 2, onClick true, layer count 1, type 0, and source equal to the slide itself. It should also apply a transition undo step over two slides with different starting values, then check that undo restores each slide's own old value and redo sets the new one on both. Finally, it should confirm that adjustLayer with a negative delta stays at 1, that a layer index of 0 leaves the count unchanged, and that changing the array returned by getColorSchemes does not change a later call.